The waveform display hard-codes its size as the literal 256 for both width and height, and the same literal is scattered across the panel, the scope drawing and the printout. Changing the scope size means hunting down every 256 and hoping none is missed. The size should be defined once, with all the places that use it kept consistent.

In WaveformPanel the pan scrollbar is 256 tall, the zoom scrollbar is 256 wide, and the scope is 256 by 256. These are really the scope's dimensions. WaveScope draws with the same numbers: the background fill, the threshold and peak lines, the zero-cross bounds check, and the sample loop. WavePrint draws a border of the same size. If one of these copies drifts, the scrollbars stop lining up with the scope, or the trace overruns its box. I'll use the shared width and height values from Dims in this panel, and change WaveScope and WavePrint to match. Other literals stay as they are. That covers the scrollbar offsets 266, 291 and 35. It also covers the 2048 pan range and the 128 in the initial pan, which is half the width, though the initial pan may be worth a separate look.

I'm keeping width and height separate rather than using one "size" value, because the scope is only square by coincidence. The zoom bar follows width and the pan bar follows height. A test should check that the layout is unchanged while both values are 256: scope at (0,30) sized 256×256, pan height 256, zoom width 256.